The golem renderers and armour layers read inventory slots by bare number (7 for the weapon, 2 and 3 for the special weapons, 6 for the upgrade/armour item). They also repeat bone-name strings and carry confusingly named fields and swapped leg variables. Readers have to cross-check the entity to know what a slot means. Make the slot references self-describing and the names accurate, with no change in what gets drawn.

In the active-golem renderer, renderEarly fetches the held weapon with getItem(7) and the two special hand items with getItem(2) and getItem(3). The matching deactive renderer does the same, and both armour layers use 6 for the armour item. Nothing ties these numbers to the entity's inventory layout, so a reorder there would silently break every renderer. I'll refer to named slot constants on the entity classes instead: SLOT_WEAPON, SLOT_SPECIAL_WEAPON, SLOT_SPECIAL_WEAPON_2 and SLOT_UPGRADE. Those have to exist on LGGEntity and LGGEntityDeactive with exactly the current values, or behaviour changes. The constant-per-entity approach fits better than a shared helper because each renderer is typed to its own entity.

While here, I'll clean up the minigun muzzle-flash translate. It passes 0.800000011920929D with a comment explaining it is 0.8f widened. Passing 0.8F directly gives the same double, so the comment goes away. In the deactive armour layer the leg variables are crossed (rightLeg holds left_leg_armor). The old comment says this is harmless because both legs get the same treatment, but straightening the names removes the trap. The ammo ResourceLocation should be renamed AMMO_LOCATION, with a matching render-type variable. A test, or a quick visual check, should confirm that weapons, heavy-arm hiding, ammo box and armour render exactly as before.